An image source today can only point at a drawable resource or a Uri. There is no way to use a frame of a video as an image, for example as a thumbnail or as the picture the editor shows for video input. It should be possible to create an image source from a video source together with a frame time in milliseconds, where a negative time means any frame will do. Such a source must decode like any other image source, compare correctly, and survive being passed through a Parcel. The part of the image to fetch should also be given in float coordinates rather than whole pixels.

ImageSource holds a resourceId and a uri, besides its cached decoder and image format. getDecoder picks a NativeDrawableDecoder for drawable resources and a NullDecoder for unsupported formats, and otherwise chooses by file format. equals compares resourceId and uri, and the Parcel carries only those two. A video frame fits none of these cases, so I am giving the class a videoSource and a videoFrameTime, plus a static create(VideoSource, int). That factory passes 0 and a null uri to the existing constructor and then sets the two fields. I could turn the video into a Uri and reuse the uri path, but the format sniffing would then try to read a video as an image. A separate field keeps the video case explicit.

In getDecoder the video check has to come before isDrawableResource and the format lookup. Those checks look at resourceId and uri, and for a video source they would wrongly land on the unsupported branch. The video case builds a VideoThumbnailDecoder from AppContext.getContext(), the video source and the frame time. I am leaving the meaning of a negative time to that decoder, as the factory's comment says. Other methods that read uri, such as getImageFormat or the raw-data accessor, probably do not expect a null uri when a video is behind the source, and they still need a look.

equals has to include videoFrameTime and compare videoSource with Objects.equals. Otherwise two frames of the same video, or two different videos, would count as the same source, because both have resourceId 0 and a null uri. Since equals only gets stricter, hashCode stays consistent with it even if it keeps hashing the old fields; I should still check what it hashes. The Parcel appends the video source and the frame time after resourceId and uri, and createFromParcel reads them back in that same order. This changes the parcel layout, so nothing may rely on the old two-field format.

getBitmap currently takes a Rect and wraps it in new RectF before calling the decoder. I am changing it to take a RectF and pass it straight through, so callers can ask for sub-pixel regions without rounding. Every caller that passes a Rect has to be updated. Tests should check that two video sources differing only in frame time are not equal, that a Parcel round trip keeps the video source and the frame time, and that a video source gets the thumbnail decoder rather than a NullDecoder.